The visitor overloads in BaseVisitor take parameters whose names don't match their types. A Metadata is called "event", a TestConfig "configSnapshot", an Experiment "condition", and both Enrollment and ConditionSet "variant". This misleads anyone reading or overriding them. Each parameter should be named after the node type it receives, with behaviour unchanged.

Each of these BaseVisitor overloads does the same thing: it casts its argument to Node, forwards it to the generic visit, and returns true. The problem is only in naming. The parameter names look left over from other roles. A Metadata is called "event" and a ContainerNode "property". "variant" is reused for two different types. Since the surrounding work is renaming fields and parameters to match their types, such as primaryRules, secondaryRules and cohorts in TestConfig, it makes sense to do the same here. I'll rename each parameter after its type, in lower camel case: metadata, container, testConfig, enrollment, experiment, conditionSet.

Parameter names are not part of a method's signature in Java. Subclasses that override these methods, and code that calls them, stay compatible. The explicit cast to Node still has to stay, because without it the call would resolve back to the same overload and recurse. No test is needed for behaviour, since nothing changes. Compiling is enough, though a quick check that a visitor still reaches visit(Node) for each type would not hurt.